The bush-block placement test checks that the plant cannot sit on air by using the shared vanilla air block's default state. That assertion depends on global registry state. The test should instead check rejection against an isolated, non-solid block, so it stays reliable.

Today the plant loop in BlocksTest asserts three things about BushBlock.isValidPosition. It returns true for stone and for the ruby block, and false for the air block from Blocks. The check against air leans on the vanilla singleton and on whatever isValidPosition infers from it. In a unit test, that behaviour probably depends on how the registry and block state were set up. I want the negative case to rest on a property of the ground block itself, not on the identity of a registered block.

So I build a fresh Block whose AbstractBlock.Properties come from the air material. That gives a throwaway block with air-like traits that is not the registered instance, and the assertion expresses "non-solid ground is rejected". I keep stone and ruby as the positive cases. The new imports are AbstractBlock and Material. Related changes to isValidPosition elsewhere still need a look to confirm they judge by material and not by block identity. The test should pin down that rejection for every bush-type block id.